The scale picker view sets its tick, indicator, label and center-line colors from bare integer resource IDs. Nobody can tell which color each number means, and the view breaks silently if resource IDs are renumbered on a rebuild. The colors should be named symbolically so the intent is readable, and they should stay tied to the right resources as the app changes.

Right now ScaleView fills indicatorColor, majorTickColor, mediumTickColor and minorTickColor with ContextCompat.getColor(getContext(), 2131099706). It fills labelColor from 2131099704 and centerLineColor from 2131099698. These are field initializers, so they run after the super constructor and getContext() is already valid. That ordering stays the same. The real problem is the literals. Their values depend on how aapt assigns IDs, so a new color resource, or any other resource shift, could point these fields at the wrong color with no compile error. I'll change them to R.color references: color_DDE8F0 for the four tick/indicator fields, color_9EA1A3 for the label and color_159BFE for the center line. That needs an import of com.galvibex.water.R, because this class sits in a different package.

I'm not adding hardcoded ARGB values. Going through resources keeps theming and overrides working, and the same cleanup is happening in DrinkAdapter and PrivacyDialog, so the approach should match. I still need to confirm that those three color names exist in the app's resources and map to the colors the old IDs resolved to. A test should inflate ScaleView and assert that each public color field equals the expected resource color. In particular it should check that the label and center line differ from the tick color.